The WiFi security header list item is hard to read because several of its local variables and parameters have meaningless names. Examples are the view lookup result in the header view holder, the position and payload arguments of the bind method, and the boolean passed to the expanded setter. Please give these descriptive names so the class reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The header view holder's constructor looks up the arrow view into a local called findViewById. It null-checks that local, then casts it to AppCompatImageView for arrowImageView. onBindViewHolder takes parameters named i and list, and setExpanded takes a boolean z. None of these names says what the value is, which slows down anyone reading the class. The local named findViewById is the worst case, because it repeats the name of the method it is assigned from. I plan to rename the local to arrowView, the bind parameters to position and payloads, and the setter argument to expanded.

This is a rename only. Each new name has to be swapped at every use inside its own scope and nowhere else. That means the null-check on the view and the cast, plus the checkNotNullParameter call on payloads, which still passes StringDecoder.decode(""). In setExpanded the parameter is now called expanded, the same as the field, so the assignment must keep the explicit this.expanded qualifier.

Java parameter names are not part of a method's signature, so the overrides still match. No callers need to change and nothing outside this file needs editing. A test is not really needed. If one is written, it should confirm that setExpanded still updates the expanded state and that binding still attaches the click listener to the header's itemView.